Several things around the login screen are broken. The Facebook login form posts its values raw, so a token containing "&", "=", "+", a space or "%" reaches the server split or altered. Posting to a plain http address does not report a failure to the caller, because the connection is always treated as https. Tapping the eye icon does not properly show the password as text. Refreshing the saved-accounts popup with a new list still shows the old rows. Each of these should behave as expected and be covered by a test.

In HttpConnUtil.post, the body is built as "&key=value" pairs with keys and values appended as they are. Any "&" or "=" in a value breaks the pair structure on the server side. A "+" or space also comes through changed. The connection is then cast straight to HttpsURLConnection so that TLSSocketFactory can be set. For an http address that cast cannot succeed, so the call probably never reaches the listener's onFailure in the way callers expect. I will encode each key and value as UTF-8 with URLEncoder. I will open the connection as a plain HttpURLConnection and set the socket factory only when the instance is an HttpsURLConnection. That also covers a redirect to http. I will also close the input stream after reading it.

Separately, PasswordEditText switches to visible mode with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class. I will set TYPE_CLASS_TEXT together with the variation. Its onTouch always returns false and never calls the listener stored by setOnTouchListener. Now it hands touches outside the icon to that listener. GHUserAccountPop.update refills listAccount but only calls notifyDataSetChanged on an adapter that holds a different list. Giving the refilled list to the adapter through setDatas is simpler than tracking which list the adapter owns. The element type becomes NamePwd so callers can pass saved accounts directly.

Encoding brings a matching concern: the stub server's form parser must decode what it receives. Otherwise the encoded body would simply fail the round trip, and the StubServer comment about unencoded values has to go. URLEncoder turns a space into "+" and a literal "+" into "%2B", so the parser must decode "+" as a space. A null value would become the text "null" through String.valueOf. That matches what the old code appended, so it is no regression. The popup test reads pop.popupWindow directly, so I still need to check that the field is reachable from the test.

In LoginTest I will add a small post helper. It collects what the listener hears as "ok ..." or "failure ..." and waits up to 10000 ms for at least one entry. One test posts access_token "R&D=1+1 50%" to LP_URL.LOGIN_FB and checks the last request on the fbuserLoginForMobile path carries exactly that value. Another posts to a plain http address on localhost port 1 and expects the first entry to start with "failure".

For the eye icon, the test opens login, goes to the PT screen, and sends an ACTION_DOWN at the right edge of lp_login_psw. It then asserts the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That relies on the field starting hidden, so the first touch reveals it. For the popup, I build a GHUserAccountPop anchored on lp_login_pt and update it with one account, erin001. The test checks that gh_listview_test has one row and that its tv_test1 reads erin001.